The icon-drawing code for the fit-screen icon still uses unclear names. It reads a path builder's node list through the field `a_2` and refers to a `ThemeDefaults` type. Both should use the real Compose names, `getNodes()` and `MaterialTheme`, so the code reads clearly and matches the rest of the codebase.

Right now the fit-screen icon is built by adding five rectangles and corners into one path, then passing that path's node list to `ComposeUiBridge.addPath` with a single fill. The list is read from `pathBuilder.a_2`, a field whose meaning is unclear. The theme object is held as `ThemeDefaults.INSTANCE`, but it is never used afterwards, because the icon color comes from `ThemeAccess.getColors(composer)`. I want to use the readable accessor `getNodes()` and the type `MaterialTheme.INSTANCE` instead.

The same cleanup is going through sibling files. `ClearButtonContent` switches to `getNodes()` the same way, and the placement lambdas move from `Frame` to `Placeable.PlacementScope`. So I keep this file consistent with them rather than adding a local alias. Behavior should not change: the node list, the fill, the stroke arguments and the 18 dp size all stay as they are. A rendering check of the fit-screen icon would confirm that the path still produces the same shape and color.